The text composable in app.cart.collect is reached through the TextComposable holder today. Call sites are inconsistent: some call text in lower case and others call Text. Every text call site should go through the new holder name with one consistent Text entry point, so the UI code compiles against a single API.

In this file, RecommendationLambda imports app.cart.collect.TextComposable and renders the recommendation group's name by calling TextComposable.text. It passes a semantics modifier, the gray9 theme colour, the strong weight, the composer and trailing masks. Across the codebase the same holder is called in two ways: most places use text, while a few, such as SubscriptionContentLambda and PrideRexContent, already use Text. The holder is probably moving to TextCalls with one Text function. Keeping an alias for the old name would leave the inconsistency in place, so I am repointing the callers instead.

This is a rename only. The argument list stays the same, including the 1572864, 0, 262072 flags. I still need to check that TextCalls.Text has the same parameter order and default-mask layout as the old text. Every other file importing TextComposable has to change as well, the Java caller included. A compile check plus an existing UI test showing the recommendation title should be enough to confirm the text, colour and semantics are unchanged.